The command handler for /prc (alias portalradiuschanger) is hard to read and easy to break when edited. Its locals have one- or two-letter names such as l, S, W and i. The local i hides a field of the same name. The name value holds the keyword ("radius", "scale", "remove") rather than the number. Braces sit on odd lines, including one stranded after a comment and one after a blank line. I want the handler tidied so names say what they hold and block structure is obvious, with no change to what the command does or prints.

Right now, when the first argument is "value", the handler stores args.length in a local called l and branches on l == 2, l >= 3 and l >= 4. With exactly two arguments it reads the world's scale and radius into S and W and prints them, or "Not set!" when they are null. With three or more it takes the world name and puts args[2] into a local called value. That string is the keyword, compared against "remove", "radius" and "scale". The number from args[3] goes first into a string that is also called S, reusing a name that meant something else a few lines up. It is checked for digits only and parsed into an int i, and the code's own comment says that i hides a field of the same name.

This is a readability and maintenance problem, not a bug. The naming actively misleads. Anyone reading value.equalsIgnoreCase("radius") would expect a number, and anyone touching i risks confusing the local with the field it shadows. The brace layout adds to it. The opening brace of the args.length > 1 block sits on its own line after a comment, and the else-if for the non-help branch puts its brace after a blank line. Both make the block boundaries harder to see than they need to be.

I'll rename rather than restructure. I could pull the "value" sub-command into its own method, and that might be worth doing later. But it would move more code and make it harder to check that nothing changed, so I'll keep the control flow exactly as it is. The new names are length for the argument count; sc and ra for the scale and radius read back from config; com for the keyword from args[2]; val_s for the raw number string; and value for the parsed int. Giving value to the number fits its meaning and ends the shadowing of the field i. The braces for the args.length > 1 block and the help/? else-if move onto their condition lines. The comment about dropping empty arguments stays just inside the block, and the comment about shadowing goes because it no longer applies.

The main risk is the swap between value and com. Every old use of value as the keyword has to become com: the remove check, the radius/scale check, the config path built with toLowerCase, and the confirmation message. Every old use of i has to become value: the parse result, the <= 0 check, both config set calls, and the message. If I miss one, the compiler may not catch it, because a leftover reference could still resolve to the field i. So I'll review each reference rather than trust a blind replace. The read-back branch is simpler, but I need to keep ra printed on the Radius line and sc on the Scale line, not swapped.

Nothing outside this method should need to change, since only local names and formatting move. It is worth a quick look to confirm the field i is still used somewhere. If it isn't, that's a separate cleanup.

A test should confirm identical behaviour. "value <world>" prints the stored radius and scale in the right order, with "Not set!" when absent. "value <world> remove" clears the world section. "value <world> radius 5" and "scale 5" write 5 under the lowercased key and print the same confirmation as before. Non-digit input and zero still produce their existing error messages, and a bad keyword with a bad number still reports the number error first.